The error-picture tests for the topic and ask-bar column lists each repeat the same block by hand. They lock the server's data store, take a key out of part of the fake server data so the list fails to load, open the screen, wait for the error picture, and put the key back in a finally block. The copies could drift apart, and a new test of this kind would have to copy the block again. Each test should state only which part and key go missing and what it opens, and the take-out-and-restore logic should live in one shared place.

In the topic test today, I fetch the lock from HomeServiceActivityTest.serverData() and the "topics" JsonObject from serverData("topics"). Under the lock I remove "topics" and keep the JsonElement. Then, inside try, I open column(), find the TopicPlusColumnListFragment by R.id.topic, and wait for errorIv to be shown. The finally block adds the element back under the lock. AskBarPlusColumnListActivityTest does the same thing with "askbars" and "bars". Because the two copies match, I can move them into HomeServiceActivityTest next to withItem, which already uses this lock-and-restore pattern for list items.

The body has to give back the opened activity, so the existing Body interface, whose run() returns void, won't work. I'll add a small generic interface whose open() returns T and may throw, plus a static helper that takes the JsonObject part, the key and that interface. The helper removes the key under the store's lock, returns whatever the body opens, and restores the key in finally under the lock. This keeps the old guarantee that the key comes back even if the wait times out or opening throws.

The body must wait for the error picture before it returns, so the key is still missing while the load fails. After the helper returns, I look up the fragment again from the returned screen, because the lambda cannot assign the outer local. With the JsonElement and JsonObject usage gone, both test files can drop those Gson imports. The assertions after loading do not change: the picture has a size and a drawable and sits inside layoutError.